MainActivity casts itself to Context before passing itself to the auto-permission helper, in two places: once when the activity is created and once after the permission screen returns successfully. The cast is noise, and it makes the `android.content.Context` import exist only for that purpose. The calls should read plainly, without the cast and the leftover import, and the behaviour should stay the same.

In onCreate and in the result handling where `permissionRequested` is set, the activity calls `permissionHelper.startAutoPermission((Context) this)`. An Activity is already a Context, so the cast adds nothing, unless `startAutoPermission` has more than one overload that would accept `this`. For example, one overload could take Context and another Activity. In that case the cast decides which overload runs, and removing it would quietly switch to the other one. Before I drop the cast I need to check the signatures in AutoPermissionHelper. I'm assuming there is a single overload, or that the candidates do the same thing.

Once the casts are gone, `android.content.Context` is no longer used anywhere in the file, so the import goes too. I'll search the whole file for other uses of Context before deleting it. Nothing else needs to change. There isn't much to test here beyond a build. On a device, the auto-permission flow should still start on first launch and again when the permission activity returns RESULT_OK.